The edit section group has no shared default value, so code elsewhere probably repeats a bare 0 wherever it needs one. That literal can drift out of sync between call sites. I want one default that every caller reads from the group itself. The title and radio-option setup in the same block should also read more directly, with no change in behaviour.

The companion object of EditSectionGroup is empty, which makes it the natural place for a compile-time constant that callers reach through the class name. I'll add one there with the value 0, the same literal callers probably use now. Then I'll go through the other places that hardcode the default and point them at the constant. Those call sites still need a look to confirm each one means the same default and not some unrelated zero. A const in the companion fits better than a top-level value, because it keeps the default tied to this component.

In the bind block, textViewTitle has already passed a null check, and radioGroupOptions is in scope too. Yet the `with` calls reach both through binding.textViewTitle and binding.radioGroupOptions. I'll use the local values directly. They are the same views the binding was built from, so title visibility (hidden when viewState.title is empty), the title text, and the clear-then-add handling of the radio buttons should all stay exactly as they are. A test should pin the constant to 0 and check that an empty title still hides the title view.